The chunk-writing and database-opening code carries clutter: an unused lock-file variable, exceptions named "ignored" even though they are printed, and grass data generated even when the grass option is ticked and the data goes unused. Tidy this without changing output.

Right now openDatabase builds a File for the LOCK path that nothing reads. The retry loop catches an exception called ignored and then prints its stack trace, and the sleep's catch uses the name ignored1. Both names are misleading, so I'll call them e and interrupted. The loop itself stays as it is: up to 10 attempts with a 200 ms sleep between them. In writeChunkData, grassData is filled from generateGrassData(section0 * 16) before the cbGrass check. That work is wasted whenever the box is ticked. ChunkManagerSchem has the same pattern, where a bare generateGrassData call throws its result away, so the cleanup belongs in both places.

I'd rather declare grassData without a value and leave the actual generation inside the branch that needs it than keep computing it eagerly. Java's definite-assignment rule helps here. The compiler will reject any read of grassData on a path where it isn't assigned, so every use needs a look, and the non-grass path probably assigns it already. A test should confirm that the written chunk bytes are the same as before with the grass box ticked and unticked.